The sample list's search-and-filter code is hard to follow because its names say little about what they hold. The activity's `searchKey`, `headerView`, `secondHeaderView`, `headerText`, `secondHeaderText` and `sampleAdapter`, and the popup's `getHavePics`, describe position or type rather than purpose. A "second header" is really the picture-filter header, and the popup value is a checked state. I want these renamed so that each name says what it is, with no change in behaviour. Readable names matter because several listeners share these fields and are easy to misread.

When the filter is applied, this callback copies the edit text into the activity's `searchKey` and reads `havePics` from `filterWindow.getHavePics()`. An empty key removes `headerView` from `sampleAdapter`. A non-empty key inserts it at index 0 and writes the key into `headerText`. A `havePics` of -1 removes `secondHeaderView`. Any other value adds that header, but only when it has no parent. It goes at `E()`'s child count, or at 0 when `E()` is null. Its label becomes "无图" for 0 and "有图" otherwise. Last, `pageNo` is reset to 1. The logic is fine. The trouble is that the comments have to explain what the names should already say.

I rename the fields: `keyword`, `adapter`, `searchHeader` with `searchTextView`, and `picHeader` with `picTextView`. On the popup, `filterWindow` becomes `filterPopup` and the getter becomes `getCheckedState`. I considered adding more comments instead, but the same fields are used across several listener classes, so clear names help at every use. Every condition, index and label string must stay exactly as it is. That includes the `getParent() == null` guard against inserting the header twice and the null check on `E()`.

Each class that reaches into the activity has to follow the new names. That means `ClearSearchClickListener`, `ClearFilterClickListener`, `SampleListCallback2` and `SampleSelectModeListener`. Other callers of the popup getter also move to `getCheckedState`, and those still need a look. Since this is only a rename, the build is the main check. A test should still confirm the following. An empty keyword removes the search header, and a non-empty one puts it at 0 with the text. A value of -1 removes the picture header. Applying the filter twice leaves a single picture header. `pageNo` returns to 1.